The SDK core no longer builds against the current IMQA entry point. The telemetry setup object still reads the options, the app context and the version name through an older access style that IMQA no longer offers. Several data classes and the span and log helpers have the same mismatch. The wanted outcome is a build that compiles again, with every option flag honoured exactly as before: device info, CPU, memory, battery and network collection. The setup's tracer should also be usable from other SDK code. Until this is fixed, nothing in the SDK can ship.

In OpenTelemetryConfig, the object keeps a top-level `option` taken from `IMQA.option`. During initialization, the background coroutine loop tests flags such as `IMQA.option.isCPUStatusEnabled`, `isMemoryStatusEnabled`, `isBatteryInfoEnabled` and `isNetworkStatusEnabled` on every pass. Battery capture registers a receiver on `IMQA.context`. The resource attributes take the service version from `IMQA.getVersionName()`. The tracer is a private lazy that throws IllegalStateException when `sdk` is null.

IMQA's surface has shifted. The option is now reached through `IMQA.getOption()` and the context through `IMQA.getContext()`, while the version name has become a property, `IMQA.versionName`. The option object is a plain class whose flags are properties, which is why the data classes go from `isBatteryInfoEnabled()` to `isBatteryInfoEnabled`. SpanManager likewise goes from `getSendTelemetry()` to `sendTelemetry`. This file simply has to follow those names. The flag names themselves all exist on the option class, so each condition keeps its meaning.

I could fetch the option once into the existing `option` val and use that in the loop. But every check inside the coroutine already goes back to IMQA on each pass. Keeping it that way means a flag changed at runtime takes effect on the next iteration, so I call `IMQA.getOption()` at each check rather than caching it. The top-level `val option` is still initialised eagerly when the object is first touched. If that happens before IMQA has been set up, `getOption()` may fail or hand back a default. That needs a look at how IMQA guards it. The memory and battery blocks test the same flag twice, nested. That is redundant but harmless, so I leave it for now rather than widen this change.

The tracer loses its `private` modifier. Other SDK code probably needs to start spans from the same configured tracer instead of building its own. The lazy still throws if `sdk` was never set, so callers outside the object must run after initialize. The SDK version strings ("0.0.51") used for the tracer and the resource attribute stay as they are. Elsewhere, HttpInterceptor, LogEmitter and the data classes need the same accessor rewrite. LogEmitter also needs `IMQA.getSessionId()` and its corrected `attributes.SpanAttributeKeys` import. Any other caller of the old names still needs a sweep.

A test should pin down several things. With a flag turned off, for example `isCPUStatusEnabled` false, the loop skips that capture. With it on, the capture runs. The service-version resource attribute should equal `IMQA.versionName`. Reading `tracer.value` before `sdk` is set should throw IllegalStateException. Above all, the module should compile with no remaining reference to the old accessors.